The dial handlers in the order status screen for the shop phone and the customer-service button are padded with throwaway variables like intent2, data and data2. The names say nothing and make it awkward to tell the two calls apart. Tidy them so each branch reads clearly without changing what it does.

In the click switch, both the shop-phone case and the llKefu case build an ACTION_DIAL intent. Each parses a "tel:" Uri into a separate local before passing it to setData. The second case also has to use intent2 and data2, because all cases in a switch share one scope and intent is already declared. That scoping rule is why the numbered names exist. The plan is to inline the Uri.parse call into setData and give the customer-service intent a name that says what it is, dialKefu. Renaming the first intent as well isn't needed. The sibling screen that dials a shop number is also moving to the same inline pattern, so this file will match it.

Behaviour has to stay exactly the same. Each case still breaks early when orderDetailList is null, and each still dials getShoptel() or getTel() respectively. No permission changes are involved, since ACTION_DIAL only fills in the dialer. There is no new logic to test. A quick manual check should confirm that each button opens the dialer with the right number, so the two getters can't get swapped during the edit.